Toast calls across the activities and callbacks wrap every string argument in a needless (CharSequence) cast. The LoadingDialog message in the invite screen does the same with a null cast. This noise makes simple calls harder to read. The casts should go with no change in what the screens show.

In InviteFriendActivity's click handler, the copy case calls toast((CharSequence) "已成功复制到剪贴板"). The share-photo case builds a LoadingDialog with setMessage((CharSequence) null). The same pattern shows up in many callbacks and listeners: string literals, concatenations, getString("msg") results and String parameters, all cast before they reach activity.toast. A String already is a CharSequence, so these casts add nothing. I want to drop them everywhere with the same plain edit. I won't wrap toast in a new helper.

The risk is overload resolution. If toast or setMessage has more than one reference-type overload, removing a cast could change which one is picked. For setMessage it could even make the null call ambiguous. I still need to check the toast overloads in MyActivity and the setMessage overloads on LoadingDialog.Builder. An overload taking an int can't take null, so only reference-type ones matter. Once compiled, the same toast texts and the same empty loading message should appear. There is no logic to test, so a clean build is the real check.